The delegate adapter that feeds our info-flow lists lives in an external qianfan module. The app, including the pull-to-refresh recycler widget, depends on that module's package and method names. We want the base adapter moved into the app's own base.module package with clearer API names, and every caller updated, so the app builds against the in-app version.

Right now QfPullRefreshRecycleView imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter. In setAdapter it hooks footer clicks with setOnFooterClickListener: on state 1106 it sets the footer to 1103 and calls request(). When data arrives it calls addData(data) if data is non-null, and then sets the footer to 1104 or 1105, depending on whether the feed is non-empty. The adapter is moving to com.pelmevex.app56599.base.module, and its API is being renamed. setOnFooterClickListener becomes setStateListener, and addData for a ModuleDataEntity.DataEntity becomes appendData. Callers elsewhere also move from getAdapters to getModules and from addExtraSingleData to onModuleAdded.

In this widget I only swap the import and the two calls. The footer state handling stays the same: 1106 still means retry, the footer still goes to 1103 before the request, and a null data still skips the append but updates the footer. I keep the lambda form, because the listener interface should still be single-method. The listener's method is now onFooterAction, but this code never names it. A test should check that footer state 1106 triggers exactly one request, and that an empty or null feed leaves the footer at 1105.